When the list holds just one stop, it never gets its distance from the current location. It keeps whatever value it arrived with, often 0, so the UI shows a wrong distance. Every stop should show its real distance, however many stops the list holds.

Right now Stops.setDistanceToValues only calls setDistanceToValue from inside the Comparator passed to Collections.sort, so distances are filled in as a side effect of sorting. With a single element, the sort never calls compare, so that lone stop keeps its old distanceTo. If it came from Gson that is 0. Even with several stops, relying on the comparator to mutate state is fragile: it recomputes each distance many times and depends on which pairs the sort happens to compare.

I'll loop over stopList first and set each stop's distance once. After that the comparator does a plain Float.compare on the distanceTo fields, and I'll update the doc comment to describe this. The test should build a single BusStop with distanceTo forced to 0, call setDistanceToValues with a nearby Location, and assert that distanceToString gives the real distance ("51 m"). The existing three-stop ordering test still covers the sort.